In the team stat detail cards, the goal-ranking lists are supposed to alternate the rank cell's background: gray on even rows and the normal background on odd rows. After scrolling, odd rows sometimes show the gray background as well, so the striping looks random. This happens in both ranking lists that use the goal item layout. Each row's rank cell should show the right background for its position every time it is displayed, including when a recycled row is reused. Otherwise the tables look inconsistent and are harder to read.

Both ranking lists in TeamStatDetailCardFragment use a holder-style object. Its createView inflates list_teamstat_goal_item and caches mGoalRank, mGoalNumber and mPlayerName, and its showData fills those views for a position. In showData, when position % 2 == 0, the rank TextView's background is set to the R.color.second_gray drawable through ViewCompat.setBackground. Nothing handles the other case. Rows are probably recycled by the adapter behind this, since createView and showData are separate. If a view was first bound at an even position and is later reused at an odd one, it keeps the gray background. That is the stale striping.

The fix is to make showData set the background in both branches. The open question is what to restore on odd rows. I could hardcode a color, but the layout may define its own background on txt_rank: a shape, a selector, or nothing at all. Guessing it in code would drift from the XML. Instead, I capture mGoalRank.getBackground() right after the view is found in createView, before any binding changes it, and keep it in a Drawable field on the holder. The odd branch then puts that drawable back. Each holder keeps its own copy, so restoring it on the same view is fine. If the layout has no background, the captured value is null, and ViewCompat.setBackground with null simply clears the background. That is the correct result in that case.

The same bug exists in both anonymous holders in this file, so both get the field, the capture and the else branch. This also means importing android.graphics.drawable.Drawable. I'm leaving the getResources().getDrawable(R.color.second_gray) call as it is. It is deprecated but not part of this bug.

To test this, bind a single holder at position 0 and then at position 1. The rank view's background after the second bind should be the same object the layout originally gave it, not the gray one. Binding at position 2 again should bring the gray back. A manual check is to scroll a long ranking list back and forth and confirm the rows keep strict alternation.